scheduleDismiss() in JackpotDialog is documented to wait 300 ms on its own thread and then call dismiss(). Instead it hands the dismiss to the main loop, so it only happens if that loop gets to run. It should call dismiss() directly after the wait, as documented.

Right now scheduleDismiss() starts a new Thread that sleeps, logs any exception, and then posts dismiss() to a Handler on the main Looper. The actual dismiss therefore depends on the main loop running later. If nothing drains the main queue, dismiss() never happens, even though the javadoc says the thread calls it. The javadoc also refers to the call by the unclear name O1, so I'm rewriting it to name dismiss() and keeping the rest of its contract. I'll call dismiss() directly from the worker thread after the sleep and drop the Handler and Looper imports, which become unused. Whether dismiss() copes with being called off the main thread still needs a look, and so do the other callers.

Several cases should stay as they are. An interrupted or failing sleep is caught and printed, and dismiss() still runs. Each call starts its own thread, so two calls lead to two dismiss() calls. A test should check three things: dismiss() is reached on the worker thread after the wait without pumping the main looper, an interrupted sleep still dismisses, and repeated calls each reach dismiss().